In the home screen's column subscription grid, the comma-separated buffer of selected column ids gets corrupted. When a subscribed or preselected item is rendered again, its id is appended a second time, so the same id shows up more than once. Deselecting a column strips text from other ids whose digits end with its own. For example, removing id 1 damages "11," and "21,". The saved subscription list should hold each selected id exactly once, and deselecting should remove only that column.

The adapter's getView sets the highlighted background when flag == 1, isDy == 1 or noLogin == 1. In the isDy and noLogin cases it also appends "classid," to both sb and sb_old. getView runs every time a row is rebound, not only once per item, so each redraw appends the same id again. On deselect, the click handler rebuilds sb with sb.toString().replace(classId + ",", ""). That is a plain substring replace. With classId 1 and a buffer of "11,21,1,", it removes the "1," tail of "11," and of "21," as well as the real entry, leaving "12" in the buffer.

I want to match whole entries. My plan is to put a comma in front of the buffer and look for ",id," so that only a complete token can match. One small helper checks membership, and getView will skip the append when sb_old already holds the id. A second helper does the removal by replacing ",id," with "," on the comma-prefixed string and then dropping the leading comma. Both stay private in the adapter, next to Holder. I could switch to a Set of ids instead. I'm not doing that because sb and sb_old are probably read as strings by the submit code, which I still need to check. Keeping the string format avoids touching that code.

I'm guarding on sb_old rather than sb. After a deselect, sb no longer has the id, and it should not be re-added during the next scroll. The buffers always end with a trailing comma, which is the shape my token match relies on. For tests, I want to pin down three things. Rebinding a row doesn't duplicate its id. Removing 1 from "11,21,1," leaves "11,21,". Removing the first or the only entry gives the right result, including an empty string.